The GalleryPicker class has picked up some small readability problems. Listener and runnable constructors get the outer instance through the qualified form GalleryPicker.this, even though these calls are made directly in GalleryPicker's own methods, where plain this means the same thing. addImagePath keeps a file's byte length in a variable called mb, which implies megabytes. The bucket-loading cursor loop also reads an _ID column index that it never uses. I want the class tidied so it reads clearly, with no change in behaviour.

In the setup code that wires bucketList and imageGrid, and in the place that posts a ScrollPositionRunnable after selecting a saved bucket, the code passes GalleryPicker.this. These calls sit in GalleryPicker's own methods, not inside an anonymous or inner class, so the qualifier adds nothing. The nearby Collections.sort call already passes plain this to NameComparator. Switching to this makes the calls consistent, and the same instance is still handed to ScrollStateListener, GridItemClickListener, ListItemClickListener and ScrollPositionRunnable.

In addImagePath, file.length() returns bytes, but the result is stored in a double named mb, which suggests a unit conversion that never happens. Renaming it to fileSize states what the value is. I'm keeping the double type and the non-zero check so that only non-empty files are added to imagePaths. Changing the type to long would be harmless, but this cleanup is about naming. In the cursor loop that builds buckets, idColumn is computed from MediaStore.Images.Media._ID and then never read, so I'll delete that line. The loop still uses the data, name and bucket columns.

These edits don't change behaviour, so no new test is needed. What matters is that the existing gallery flow still works: bucket clicks, image clicks, scroll state and the restored scroll position. No other files change alongside this one.